The event classes posted on the event bus and handled by the match-game view model are plain immutable value holders. Each one carries a private `m`-prefixed field, a constructor and a getter that only returns that field. That is a lot of boilerplate per event, and subscribers have to go through accessors just to read one value. I want these event types, and the code that reads them, reduced to the simplest immutable form. Each value should stay final and be set once in the constructor. Every handler should behave exactly as it does now.

Today each event, such as `RefreshJoyEvent`, `CashAutoRefreshEvent`, `SelfInfoUpdateEvent`, `PushTokenEvent`, `LoginSuccessEvent`, `WebEvent` and `BranchDataEvent`, stores its values in private final fields. It exposes them only through getters like `getJoy()` or `getName()`. The view model's `@Subscribe` handlers call those getters and then either `setValue` or `postValue` the result into LiveData, or write it to `PreferenceUtils`. `WebEvent` is the only event with two values. Its handler branches on the name "joy" or "cash" and parses the data string.

I'm making each field `public final` and dropping the getters. Immutability is kept because the fields are final and assigned once in the constructor. A Kotlin data class or a record would also work. But this is a Java codebase and I don't want to change the language level or add a dependency for these holders, so public final fields are the lightest step. Every handler keeps its current thread mode and its choice of `setValue` or `postValue`. The cash and web handlers have no thread mode, so they may run on a background thread and must keep posting. The sticky branch-data subscription also stays.

Removing the getters breaks every other caller, not just this view model. I still need to search the project for `getJoy`, `getCash`, `getUsername`, `getToken`, `getUid`, `getName` and `getData` on these types and update them. Tests should confirm that each handler still delivers the same value to the same LiveData or preference key. They should also check that `WebEvent` with any name other than "joy" or "cash" leaves both LiveData values untouched.